Lookups of cross-module services such as RatingRouter, NoticeNavigator, ChatService and DownloadService still go through the old ServiceLocator in many places. Every call site in the app should use the new service locator in the app.proto package, so that all callers resolve services the same way.

In ContentEvaluateDelegate, when no viewModel is attached, the click handler gets RatingRouter from ServiceLocator.getInstance().getService(...). If that returns null it does nothing; otherwise it opens the rating list with the info's position, title and programId. The same lookup style appears across the content, group, comment, timetable and core modules. The goal is to resolve through app.proto.ServiceLocator2 everywhere. I keep getInstance().getService(Class) exactly as it is, so each call site needs only an import and a one-token change. Wrapping or forwarding the old locator would leave two resolution paths active.

The null check stays unchanged. A few call sites in other files dereference the result directly (BoxNavigator, GroupUserCallback, NoticeNavigator in CommentActivity). Those probably depend on the service being registered in ServiceLocator2 before they run, and that registration still needs to be checked. A test should confirm that the RatingRouter registered in ServiceLocator2 is the one called from this fallback branch, and that nothing happens when none is registered.